The member-card payment flow is started with a bare literal request code, 2333. The same literal is hardcoded separately in the pay-choice dialog and in the settlement options dialog, and the activity that receives the result has to match it by hand. This is fragile: if one copy drifts, the card payment result is silently ignored. All launch sites should share a single source for this code.

In ChoosePayDialog there are three branches that build an Intent for Membership_Card_PayActivity (or a sibling activity), fill in cardID, settlementWayUID and setData, and then call mContext.startActivityForResult with the literal 2333. JieSuanOptionDlg does the same thing and has a comment explaining that 2333 is the member card request code. The result handling probably sits in JieSuanOrderActivity's onActivityResult, so it makes sense for that activity to own the value as a public constant, REQUESTCODE. I still need to check that it declares it with value 2333, or add it, and that onActivityResult compares against that constant and not its own copy of the literal.

The other option is a constant local to each dialog. That would still leave the numbers matched by convention only, so I prefer one constant on the receiving activity. It means adding an import of JieSuanOrderActivity here and replacing all three call sites, along with the one in JieSuanOptionDlg. Behaviour should not change as long as the value stays 2333. The comment in JieSuanOptionDlg still names 2333, so it should probably be reworded. A test should check that each payment path launches with JieSuanOrderActivity.REQUESTCODE and that a result carrying that code is handled by the order activity.